The RecyclerView adapters are hard to read and inconsistent with each other. In the charity product adapter, the variable holding the chosen image's file name is called `selectedImagePath`, although it holds only a name and not the full path. The view holder fields also cast the result of `findViewById` explicitly even though no cast is needed, and the new view holder is stored in a throwaway local before being returned. This should be cleaned up so the naming says what each value is and matches the sibling adapters. Behaviour must not change.

In `onBindViewHolder`, the charity product adapter fills a string from the product's image list. If the list has more than one entry it takes index 1, if it has exactly one it takes index 0, and otherwise the string stays empty. That string is appended to `getFolderPath()` with a "/" and passed to Cloudinary's `generate`, and the result goes to Glide. The string is only a file name, but it is called `selectedImagePath`, and the next variable, `path`, holds the full Cloudinary URL. Reading "path" twice for two different things is misleading. I'm renaming the first one to `imageName` to match the getter it comes from, `getImageName()`, and the same rename is happening in the product list adapter.

Nothing else in the binding logic changes. The empty-list case still produces a URL ending in a trailing slash, and the existing comment already says so. I am leaving that alone, because this pass is only about readability.

In `onCreateViewHolder`, the local `vh` adds nothing, so I return the new holder directly. In `MyViewHolder`, the fields use `(ImageView)`, `(TextView)` and `(Button)` casts on `itemView.findViewById`. The same cleanup drops these casts in the other adapters, which probably means the compile SDK's `findViewById` is generic, so the declared field type is enough. I should confirm that before relying on it, because without the generic signature the code won't compile. The fields are still initialised from `itemView` in field initialisers, which run after the constructor's `super` call finishes. I'm not changing that, since the behaviour is identical with or without the cast.

The same renames and cast removals apply to the product list, confirm cart, hot selling and current order adapters, so all of them read alike. There is no behaviour to test beyond what already exists. The useful check is a build, plus perhaps a quick look that the image URL for products with zero, one, and two or more images is unchanged: index 1 when there are two or more, index 0 when there is one, and an empty name otherwise.